In the logistics info screen (ActKuaidi), the field holding the product thumbnail is named `ivConvert`, which says nothing about what it shows. Rename it to match the product picture view it binds to, so the code is easier to read and maintain.

ActKuaidi declares an ImageView field called `ivConvert`. In onCreate it binds that field to `R.id.iv_product_pic` and later passes it to `getPic(mItem, ...)` so the order item's picture loads there. The name probably comes from some other "convert" screen. It hides the fact that this view is the product image. I'll rename it `ivProduct`, which fits the layout id `iv_product_pic` and how the field is used.

The field looks package-private, so I still need to check the rest of the project for any outside reads of `ivConvert`. Inside this class the only references are the declaration, the findViewById assignment and the getPic call, and all three change together. Behaviour stays the same: same view id, same getPic call, same order of getKuaidi and similar_goods. No test needs new assertions. A successful build and a quick check that the product picture still appears on the logistics screen are enough.